The drawing lambda in SvgKt$$ExternalSyntheticLambda0 uses kotlin.collections.EmptyMap. That is an internal class of the Kotlin standard library, so relying on it is fragile and may break the build. The lambda should get its empty map from standard, publicly supported Java APIs and behave exactly as it does now.

Right now invoke sets a local emptyMap to EmptyMap.INSTANCE, alongside Unit.INSTANCE, the captured Svg and long value, and the DrawScope cast from the argument. EmptyMap is internal to the Kotlin stdlib. Java code that names it compiles only by accident, and it can stop compiling or linking if the stdlib changes. All the code needs is an immutable empty map, so I'll declare the local as java.util.Map and set it with Collections.emptyMap(). I'm keeping the variable name so the code below it doesn't change. I'm choosing this over new HashMap(), even though HashMap is already imported, because the Collections map is also immutable and shared, which is closest to what EmptyMap was.

One edge case: if the map is later passed somewhere that expects the EmptyMap type or checks identity against it, this won't hold up. That still needs a look in the rest of invoke and in the code it calls. The import of EmptyMap goes, and imports for Collections and Map come in. Other files that use EmptyMap the same way probably need the same fix. A test should draw an Svg in each lambda branch and check that the output is unchanged.